In MarryUtils.getAge, the local variable holding the birth year is misspelled "birthYearr", which reads like a typo and sits oddly beside birthMonth and birthDay. Rename it so the names are consistent and easier to read, with no change in how ages are computed.

getAge takes a birthday string and parses the year from the first four characters, the month from positions 4 to 6 and the day from 6 to 8. It then compares these with the current date from Calendar. Only when yearNow is greater than the birth year does it set age to the difference and then subtract one if the birthday has not come yet this year. Otherwise age stays at 0. The year variable is called birthYearr, a plain misspelling. I rename it to birthYear in its declaration and in both later uses, the comparison and the subtraction, and keep all the logic as it is.

Since this is a rename of a local variable, no callers or signatures are touched. The other files in this change still need a look to see whether they carry the same typo. A test that pins down current behaviour is enough. A past birthday should give the expected age, one with a later month this year should give one less, and a birth year equal to or after the current year should give 0.